When registration by email or login fails, for example on a network error, a bad SOAP reply or an unparseable response, the app shows nothing. Any busy indicator may stay on screen, and the user is left waiting with no clue what happened. Worse, a failed request can reuse the reply from an earlier attempt, so stale data gets parsed as if it were fresh. Both flows should start each attempt from a clean state. On failure they should clear the progress indicator where one is shown and tell the user the request failed and to try again.

Right now getRegisterWithEmail and getLoginViewer write the SOAP reply into the fields results and logresults only when the call succeeds. The existing comment says so plainly: on failure logresults keeps its previous value. A second attempt after an earlier success can therefore feed the old reply into onPostExecute and act on it. Resetting both fields to an empty string at the top of each method removes that. A failed call then leaves an empty reply, which makes the later parse fail into its catch. I'm rewording the two comments to match the new behaviour.

The catch blocks are the other half of the problem. In the register onPostExecute the JSONException catch only prints the stack trace, so busy is never dismissed and the user sees nothing. I'll dismiss busy there, guarded by a null check since it may not have been created, and call AlertMessage.showMessage with a "Status" title and "Request failed, please try again!". The login onPostExecute catches Exception around the Gson parse. A null reply or empty list throws there too, per the comment. I'll add the same message to that catch. I'm not touching busy in that path, because whether the login task holds a dialog at that point still needs a look. I'm putting the handling in the existing catches, not adding pre-checks for empty strings. That way one path covers every failure mode, whether empty, malformed or unexpected JSON.

For tests: a failed SOAP call after a previous success must not reuse the old reply. Malformed or empty replies in both flows should produce the failure alert, and in registration the busy indicator should also be dismissed. The success paths should behave as before.